The two-octet header value that the frame codecs handle is still called a "counter" everywhere. Its name does not say what it means, which is an error code. The other header fields are getting protocol-accurate names in the same way. Rename the counter concept throughout, including the factory method that ConnectionConfig exposes, so that the code matches the protocol's terms. Wire behaviour, strict mode included, must stay the same.

FrameFactory implements ConnectionConfig. Its createCounterCodec builds a CounterCodec, turns on enableStrictMode, and returns it as a CounterCodecInterface. The codec is fixed-size with two octets. It writes a uint16 in WireConstants.byteOrder, and on decode it turns an IllegalArgumentException from the value's constructor into an EncodingException. None of that logic changes. Only the names change: Counter becomes ErrorCode, CounterCodec becomes ErrorCodeCodec, and the interface and the factory method are renamed to match. PacketFactoryImpl already takes the codec interface in its constructor. The same pass renames ProtocolVersion2 and OffsetField to SessionId and TaNumber.

I am renaming rather than adding deprecated aliases because leaving aliases would keep the wrong meaning alive. Because of that, the ConnectionConfig interface declaration and every caller of createCounterCodec probably need a look. The leftover "counter" wording in comments should also be updated. A test should check that the codec created by createErrorCodeCodec is still in strict mode, that it round-trips a two-octet value in the same byte order, and that it still rejects invalid values with an EncodingException.